On the login screen at the default screen size (320x470 dp), the logo can overlap the user name field, which looks broken. The logo should sit entirely above the user name field, and a test should guard this so the layout does not regress unnoticed.

The sign-in tests cover navigation, such as a successful login reaching DashboardActivity and a wrong password showing an error. Nothing checks the layout itself, so a logo that runs into the user name field would pass every test. I want a check that works at the default configuration, which the doc comment puts at 320x470 dp. Measuring on-screen positions directly is simpler and less brittle than asserting on layout params or margins, which depend on how the XML is written.

The test takes the LoginActivity from app.loginScreen(). It reads screen locations of main_logo and edit_username with getLocationOnScreen. It asserts that the logo's top plus its height is at most the field's top. Touching edges count as "whole above". The failure message reports both y values so a regression is easy to diagnose. Whether the layout needs a fix to make this pass still needs a look on the actual screen.